Test code that needs a list row, or that needs to recreate or destroy a screen, keeps writing its own version of logic the shared test helpers already have. ListRowsTest has its own row-waiting loop, and other helpers reach into the rule's private state by reflection. Tests should use one shared, reliable way to do these things.

The private `row` helper in this file already does the careful work. It scrolls to the position and lets a 16 ms idle pass for layout. It checks that the adapter's itemCount is beyond the position and that a view holder exists, and only then returns its itemView. ListRowsTest's `holder` repeats the loop but skips the itemCount check, so the two can drift apart. I'll make `row` public with its own doc comment. Then `holder` can become `getChildViewHolder(app.row(list, position))` cast to BaseViewHolder, which shares the same wait instead of a weaker copy.

In the same pass, `closed` and `recreated` stop using reflection on `controllers`. `closed` will call the rule's existing `leave`, and a new `recreate` method on AppRule will return the new activity. A test should show that a row past the loaded items is waited for rather than failing.